Almost every Robolectric UI test logs in the same way. Each one opens the login screen, logs in, and checks that the main screen appears. The checks are not the same from test to test, and one test even sets up Firebase itself. Tests need a single shared way to get a logged-in phone, so that setup is consistent and short.

Right now the Sharing setup calls Phone.atLogin with the server address and then logIn with the user and password. It then asserts that waitFor finds the R.string.Nav_content text within 30, and prints phone.texts() if it fails. Other tests repeat these three steps, some with their own failure message. Some include phone.top(), some have none at all. Viewing also calls FirebaseApp.initializeApp with fake options before logging in. I plan to add a Phone.loggedIn(address, user, password) factory that performs login and the main-screen wait in one place, and to call it from every test.

This leaves the assertTrue and R imports unused in Sharing. I will remove them here, though R may still be needed where text(id) is used elsewhere in a file. The helper probably needs to handle the Firebase initialisation that Viewing did, and I still need to check that. Its failure message should include the top activity and the visible texts, so any test that never reaches the main screen still gets a useful message. The existing tests, once converted, act as the check.